The photo editor's filter, background and font panels have no place on disk to list their packs from. Sticker snapping has no tolerance value, and the frame picker has no list of frames. The editor needs these shared values so the panels can show installed items and dragging can snap.

Constant already holds the shared storage layout under MAIN_DIRECTORY, including the template font folder and STORE_DIRECTORY for downloaded packs. It has nothing for the editor's own panels. The new FilterHelper lists LUT pictures from a filter folder, and BackgroundHelper lists patterns from a background folder, so both need fixed paths. Putting FILTER_DIRECTORY, BACKGROUND_DIRECTORY and FONT_DIRECTORY next to the other hidden dot-folders keeps every storage path in one place. I'm not scattering strings across the helpers.

The editor also needs a snap tolerance for stickers. I'm giving GAP a float value of 10 pixels. Frames go in FRAME_IMAGES_ with a 0 at index 0, meaning "no frame", followed by four frame drawables. That requires importing R into this Java class. The R.drawable.frame_1 through frame_4 resources must exist.

Both helpers already handle a missing folder, because listFiles can return null and they fall back to an empty list. Something probably still has to create these folders. A test should check that an empty or missing folder gives only the fixed items plus "More", and that frame index 0 draws no frame.